When only the no-op trace span is active, the callbacks and listeners that PanelRequestHandler2 attaches to its futures should run under a fresh root span. The code comments promise this. Today the "is this the no-op span?" check compares against NoopTrace2.INSTANCE. That is probably not the singleton the tracing layer actually installs, so the check may never fire and the work stays untraced. The check should recognise the real no-op span everywhere this pattern appears.

In three places, PanelRequestHandler2 reads the current TraceState and takes its currentSpan. If that span is null or NoopTrace2.INSTANCE, it builds a parent with RootTrace.createRoot(state); otherwise it reuses the span. The parent then goes into a ContextPropagatingCallback or a ChainedListenableTask. The test is a reference comparison with ==, so it only works if NoopTrace2.INSTANCE is the very object placed in currentSpan when tracing is idle. I believe the canonical no-op span is NoopTrace.INSTANCE. That would make the current check miss the no-op case, and callbacks would inherit the no-op span instead of starting a root. I'll confirm this against the tracing classes before relying on it.

The fix is to compare against NoopTrace.INSTANCE. The null branch and the reuse-otherwise branch stay as they are. The same ternary is copied across many classes: GroupDownloadFunction, InitializedConsumer, AccountResolveFunction, IdentityPlayabilityPolicy, WebRtcPeerConnectionClient, ResponseHandlerTask, WebViewAccountLoader and others. All of them need the same correction, or the behaviour will differ by call site. DataPlanInfoProvider2 reads traceState.active rather than currentSpan, but it gets the same constant swap. Pulling the expression into one shared helper would be tidier. I'm keeping this to the reference swap so behaviour elsewhere doesn't shift, and I'll search the project afterwards for any remaining uses of NoopTrace2.INSTANCE.

A test should cover three cases, all with the thread's TraceState seeded. When currentSpan is NoopTrace.INSTANCE, the callback must receive a newly created root span. When currentSpan is null, it must also get a root span. When a real span is active, it must be passed through unchanged.